The two activities that host the ad demo buttons and banners, stuff2 and MainActivity, wrap every findViewById lookup in an explicit cast to Button, TextView or the fully qualified com.google.android.gms.ads.AdView. The IDE and lint flag each of these casts as redundant, which buries real warnings. The long qualified AdView casts also make the view setup in onCreate hard to read. I want these lookups cleaned up in both activities so the warnings go away. Nothing about how the screens behave, or how ads are loaded, should change.

In stuff2.onCreate, after setContentView, the code looks up three buttons (initbt, rewardbt, initbigbt) and thirteen banner views, mAdView1 through mAdView12 plus mAdView14. Each result is cast by hand, to Button for the buttons and to com.google.android.gms.ads.AdView for the banners. MainActivity does the same for its four buttons, the info TextView and four banners. The casts are left over from when findViewById returned a plain View. With a compile SDK and support library recent enough that findViewById is generic, the return type is inferred from the field being assigned, so every cast is dead weight. That is probably why the tooling calls them redundant, and I should confirm the compileSdkVersion and appcompat version in the build file. If the project were below that level, dropping the casts would not compile.

The simplest fix is to drop the casts and let inference do the work. I considered going further with view binding or a binding library, which would remove the lookups entirely. That means build changes and a rewrite of how fields are declared, which is far more than a warning cleanup calls for. I also considered importing AdView so the casts get shorter. That would fix readability but not the redundancy. Removing the casts fixes both and leaves the listener wiring, the rewarded-ad setup and the two AdRequest objects exactly as they are.

Inference depends on the declared type of each field. So I need to check that initbt, rewardbt and initbigbt are declared as Button, and that mAdView1 through mAdView14 are declared as AdView. In MainActivity, info needs to be a TextView. If any field were declared as View, inference would still compile, but any later call to a subtype method would fail, so the compiler will catch mismatches. Runtime behaviour is unchanged. The compiler inserts the same checked cast, so a layout whose id points at the wrong widget type still throws ClassCastException, just as it does now. MainActivity needs the identical treatment in the same change so the two activities stay consistent.

There is no new logic to test, so the main check is that both activities compile and launch. A simple instrumentation or smoke test could start each activity and assert that the buttons and banner views it looks up are non-null and of the expected type. That pins down that inference resolves to the right classes, and that loadAd is still reached on every banner without a crash.